Several adapters each carry an identical private helper that resolves where downloaded assets go: the external cache directory, or the internal app cache when external storage is unavailable. The lens template adapter, neon background, portrait, drip and frame adapters all repeat it. The duplicates can drift apart, and any future change to the storage location would have to be made in each one. The resolution should live in one shared place that every adapter uses. Download locations and the fallback to internal cache must behave exactly as they do now.

Right now the lens template adapter has a private getCacheDirPath() that calls context.getExternalCacheDir(). If that returns null it falls back to context.getCacheDir(), then returns the absolute path. Each of its six FileDownloader tasks builds its target with that path plus "/lenseFrame/" and either template.getZipUrl() or template.getDemoUrl(). The tasks are split across what look like two nested download branches and one direct branch. NeonBackgrondAdapter, PortraitAdapter, DripAdapter and FrameManagerAdapter each hold a copy of the same method, line for line, differing only in whether the field is named context or mContext. None of them adds anything specific to that adapter.

The copies are the same helper repeated in each adapter. I'm moving it into Util as a static getCacheDirPath(Context) that every caller uses. I considered a shared base adapter class, but these adapters don't share a parent I can extend. One subclasses RecyclerView.Adapter with its own ViewHolder type, others use RecyclerView.ViewHolder, and an inheritance hierarchy just for a path helper would be heavier than the problem deserves. A static method that takes the Context explicitly fits the existing calls well. Each adapter already has a context at hand, and passing it in makes the dependency plain. I'll keep the body exactly as it is: external cache first, internal cache on null, absolute path out. That way file locations don't move and files already downloaded are still found.

The null fallback matters. getExternalCacheDir() can return null when external storage isn't mounted, and that is the reason the helper exists at all. The shared version must keep that check. Callers append segments like "/lenseFrame/", "/NeonBg/", "/portrait/", "/drip/" and "/frame/" with a leading slash, so the helper must go on returning a path with no trailing separator. The false argument to setPath, meaning "this is a file, not a directory", stays as it is at every call site.

Beyond updating each setPath call, I'm deleting every private copy so none is left behind to diverge. Removing the helper probably leaves the java.io.File import unused in some adapters; that needs checking and cleaning up. Util must import Context and File. Other code may read from these same cache paths, for example to check whether a template is already downloaded or to unzip it. That should be searched for and switched to the shared helper too, so reads and writes agree.

A test should pin down both branches of the helper. With a mocked Context whose getExternalCacheDir() returns a directory, the result is that directory's absolute path. When it returns null, the result is getCacheDir()'s absolute path. A further check worth having: the full path an adapter builds, such as cache path plus "/lenseFrame/" plus the zip name, is identical to what the old code produced for the same Context.